The spoken-radio grid still uses the app's old radio bean, while the rest of the radio screens now share the radio model from the common library. This mismatch keeps the screen from working with the shared radio model and the reworked radio filter. The grid should use the shared model and keep its current behaviour: filtering by the chosen country, state and city, and marking the picked station as favourite or not.

Today the spoken-radio grid imports Radio from the app's beans package. It reloads content through refreshContent, passing the country code, state code and the filter's cityCode field. In the favourite callback it first calls mRadio.setIsFavorite(false), then sets it to true only when the response's getIsFavorite string parses as true under Boolean.parseBoolean. The music grid and the new free home are moving to com.alrarix.models.Radio. The filter that MyApplication.getRadioFilter returns is now a RadioFilter, and its city value is exposed as city, not cityCode. Left alone, this screen stops lining up with the new types.

I'll follow the music grid exactly. I switch the import to the shared model, read the filter's city, and call setFavorite in place of setIsFavorite. The favourite logic keeps its order: reset to false first, and a null result or any non-"true" value leaves the radio not favourite. The null check on getRadioFilter also stays, so no filter means no refresh. I still need to confirm that city holds the same value that cityCode did, and that the adapters and any other users of mRadio in this file accept the shared type. A test should pin down three things: a null result, "TRUE" and "false" give the expected favourite flag, and refreshContent receives the filter's city.